When the media selection action mode tints a menu item's icon, the code calls an opaque helper, `c.i.a.W`, to wrap the drawable before applying the color. It should use the standard AndroidX drawable-wrapping utility instead, so the tinting is clear, maintainable and keeps working as libraries change.

In MediaActionModeCallback, the code takes a menu item's icon and puts it in a DrawableHolder. After calling fragment.Y1(), it passes holder.drawable through `c.i.a.W`, sets the tint to `color`, stores the result back in the holder and sets it as the menu item's icon. The name `c.i.a.W` is unclear. Its role here is probably to wrap the drawable so it can be tinted, which is what DrawableCompat.wrap from androidx.core does. I'll call DrawableCompat.wrap and import androidx.core.graphics.drawable.DrawableCompat, and leave the rest of the flow alone: setTint, the holder update and setIcon.

I still need to confirm that `c.i.a.W` is a plain wrap with no side effects. I also need to check whether other files call it and need the same replacement. On API 23 and above a null icon would pass through DrawableCompat.wrap unchanged and fail at setTint instead, so that case still needs checking against `c.i.a.W`. A test should check that the menu item ends up with an icon tinted to the given color.